The hand-written message descriptors in UserAccountProto still pass each field's property reference to FieldDescriptor under the old `get` argument name. The protobuf runtime now expects that argument under a different name, so the descriptor no longer compiles against the current API. UserAccountProto's descriptor should build against the updated runtime again. Its seven fields — accessCode, product, authenticationCredentialsType, principal, email, isActive and the deprecated userId — should keep the same names, numbers, types, JSON names and options. Serialization and JSON behaviour for this message must not change.

Each FieldDescriptor in UserAccountProto's companion currently passes `get = UserAccountProto::<field>` along with its name, number, type and jsonName. The userId field also carries FieldOptions marking it deprecated. The same migration is going through other request protos. Those descriptors now pass the property reference as `value`, and where one used `name` for the message it now uses `fullName`. So the runtime's FieldDescriptor constructor probably renamed the accessor parameter, and `get` no longer resolves.

The fix is a mechanical rename from `get` to `value` on all seven field descriptors. I am keeping named arguments rather than switching to positional ones, because positional arguments would depend on the constructor's parameter order and would break silently if the order shifts. I am not touching the types, the `hasPresence = false` flags, the enum companions or the deprecated options. FaceScanResultsRequestProto dropped a separate `hasPresence` argument, but this file sets presence inside the primitive type, so nothing else here needs to change. The message-level arguments in this file's MessageDescriptor still need a look. If it uses `name` for the full message name like GetPatientPrescriptionsV2RequestProto did, it probably needs `fullName` too.

A test should build UserAccountProto's descriptor and check each field's name, number and jsonName, and that the accessor reads the right property. It should also round-trip a populated instance through binary and JSON encoding, covering both enum fields and the deprecated userId, to confirm the output is unchanged.